The STORES EC sign-up form (AccountScreen2) does not fit the account code it now has to work with. It still points at old locations for the error formatter, the action button, the coupon text line and StableList. It uses GenderPicker's old parameter names. It requires every field to be non-null, although the form's states can carry missing values. It also draws nothing for the Success state that follows a successful sign-up. I want the form to build against the current components, accept missing values, and keep showing the submitted entries, still marked as submitting, while the shell starts after sign-up.

Today AccountForm takes gender, name, phone, birthDate, email, note and code as non-null values. RenderState builds the form from the current AccountScreen2UiState, with a branch for the failure case that passes errorData through. The new sign-up path has the view model set Success once the STORES EC user is created. A LaunchedEffect on the state then starts the shell. Nothing in the form handles Success. If RenderState's when is used as an expression or over a sealed type, it probably stops compiling. If not, the screen would show nothing while the shell launches.

I'll add a Success branch that renders AccountForm from the state's own fields with isSubmitting = true, isSaving = false and no error. The user keeps seeing what they sent, with the progress indication still on, until navigation takes over. I prefer this to a blank screen or a separate loading view, because the form stays visually stable through the handoff. The state classes hold values that may be missing, so I'll make the seven field parameters nullable instead of forcing defaults at every call site. I still need to check that the form's internal remember/tmp state copes with null initial values, especially tmpGender feeding GenderPicker and the date field.

The imports move to where the components now live. I'll alias AuthButton as ActionButton and BulletText as CouponTextLine so the form body doesn't need renaming. GenderPicker now takes gender and onSelect. A test should pin down that after a successful sign-up the form stays on screen with the entered values and the submit control disabled or showing progress, and that the shell then starts. It should also check that a refusal returns to the form showing the error.